Camera startup in the measure screen goes through opaque wrappers: a custom selector object, unclear provider method names, and a cast of the provider future to an internal implementation type. The code should use the standard CameraX API directly, so it is readable and does not break when the future's concrete type changes.

Right now CameraBinder takes its selector from ComponentOwner.DEFAULT_SELECTOR and calls cameraProvider.OooO0OO() and then OooO00o(...). The comment says only that the first call comes before the second, which binds the selector, preview and capture to the activity. Those names say nothing about what they do, and ComponentOwner is not a CameraX type. I'm replacing them with the public equivalents: a CameraSelector built to require LENS_FACING_BACK, then unbindAll(), then bindToLifecycle(fragment.requireActivity(), cameraSelector, preview, fragment.imageCapture). Calling unbindAll first still matters. Without it, rebinding when the fragment restarts could clash with the use cases that are already bound. The existing catch block keeps handling failures, such as a device with no back camera.

MeasureFragment has the same problem. It casts the ListenableFuture to FutureImpl and reaches into .delegate to add its listener. That cast would throw if getInstance ever returned a different implementation. I'll call cameraFuture.addListener directly on the main executor and drop the FutureImpl import. Any other users of ComponentOwner or FutureImpl probably need checking too.

A test should confirm that the back camera is selected and that the preview and capture use cases get bound.